Screens that listen for in-process refresh broadcasts never stop listening when they go away. The ad-posting screen's view model keeps its receiver registered after the activity is destroyed. Each recreation then adds another receiver, so refreshes fire repeatedly and destroyed screens stay alive in memory. Listening should end with the screen.

In AdsPostActivity the AdsPostViewModel is obtained as a local val in onCreate and handed the binding through setBinder. The view model's initBroadCastReciver registers a RefreshList receiver with LocalBroadcastManager. Nothing ever unregisters it, and the activity keeps no reference it could use to do so later. The view model outlives configuration changes, so every recreation runs setBinder again and stacks up one more receiver that still points at a stale binding.

I'll promote the view model to a lateinit property. In onDestroy I'll call an onDestroy on the view model that unregisters the receiver, before super.onDestroy. That balances the registration that setBinder makes on the next create. I could tie cleanup to onCleared instead, but that fires only once at the very end, while each create registers again, so I pair it with the activity lifecycle. The same pattern goes into the fragments (onDestroyView), the profile screen, and the OTP countdown timer. A test should check that after several recreations a single broadcast triggers exactly one refresh.